Tapping an order in the "my orders" list does nothing. It should open the order detail screen for that order, with the right order id passed along. Users need this so they can inspect an order instead of only paying or acting on it from the row.

In ViewOrder, myOnItemClickListener already builds an Intent to ActivityOrderDetail, but nothing ever registers it on lv_order, so row taps are ignored. Even if it were attached, it reads the order id from the tag of the row's tv_code view and casts it to String. That depends on the adapter having set that tag, which I would have to check. A missing tag means a null id, and a tag of another type means a crash.

I'll attach the listener in the constructor right after finding lv_order. I'll also take the id from parent.getItemAtPosition(position), cast to OrderVO, and call getOrderId(). Going through the adapter avoids relying on view tags, and with getItemAtPosition header offsets probably still resolve to the right item. Once the TextView import is unused I'll drop it. In the order list test, a performItemClick on the unpaid row should start ActivityOrderDetail with orderId "20261201001".